The renderer method that transitions use to fetch compiled shader programs is called getCachedFrame. The name suggests it returns a cached video frame, which misleads anyone reading or writing transition code. Rename it so it says it returns a cached shader program.

Right now VideoRenderer exposes getCachedFrame(vertexRawId, fragmentRawId, className). It builds a TextureCache.CacheKey and returns a CachedTexture. WipeTransition.prepare and DissolveTransition.prepare call it and cast the result to SimpleProgram, GradientProgram or DissolveProgram. So in practice it is a program lookup keyed by shader resource ids and class name, and "Frame" is the wrong word. I'm renaming it to getCachedProgram. It stays final and keeps the same parameters, so behaviour does not change. The return type and the TextureCache internals stay as they are, because reworking the cache types would be a larger change than a naming fix needs.

Every caller has to be updated, so other transitions and any other users of the old name still need a search. The prepare logic stays the same: the null check before fetching, and fetching gradientShader only when gradientMesh is non-null. A test can check that each transition's prepare still gets a non-null program of the expected class, and that calling it twice reuses the cached one.